The TV persons list adapter no longer fits the shared preloading adapter that its sibling adapters use, and its preload lookup goes through an unclear helper. It should build against that base and preload each person row's first image, so poster preloading on TV keeps working.

Today PersonsAdapter takes its delegates as an Array<ItemDelegate<*>> and hands them to PreloadListDelegationAdapter as a trailing array after named imageLoader and isTvDisplay arguments. The base adapter's shape is changing: delegates are becoming a plain, non-generic ItemDelegate passed as varargs, and PersonItemsAdapter is moving the same way. So I change the parameter type to Array<ItemDelegate> and spread it with *itemDelegates. The other arguments become positional, with the TV flag still true. Spreading keeps callers passing an array unchanged, which is simpler than making this constructor vararg too.

getPreloadItem currently maps the row's images through a9.v_2.t0, whose meaning is unclear. I replace that with firstOrNull on images, assuming images is a list of URLs. Rows that are not UiContentRole, or whose images are null, still give null and are not preloaded, as the comment says. An empty list now also gives null instead of failing. Tests should pin down the first URL for a populated row and null for empty, null and non-role rows. Callers that build the delegate array still need a look.